UnblockFromProfileTest never tears down the activity it creates. The pages' view models stay alive after the test ends, and their work can run into the next test in the same process. That can make later tests flaky or hard to trace. The test should stop the activity when it finishes.

The test creates a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. It sets the app graph as content, drives navigation, and then asserts that "u1" was unblocked. Nothing moves the activity past resumed. The navigation entries and their view models therefore never reach a stopped or destroyed state. Any coroutines or collectors they started probably keep running while the next test's Koin and Looper work is under way.

I'll keep a reference to the ActivityController and, once the assertion passes, drive it through pause, stop and destroy. That puts the view models through the normal lifecycle path and clears them. It is better than cancelling scopes by hand or resetting Koin, because it matches what the real app does. The teardown goes after the assertion, so a failing assertion skips it. I'm accepting that for now. A later test that shows no stray work from this page would cover the change.